The nearby-match option request, and its sibling request and response classes, mark their JSON field names with an annotation of unclear origin (`c_2`). They should use Gson's standard serialized-name annotation so readers and tooling understand the mapping. The JSON keys the server receives must stay exactly the same.

Today `SetNearbyOptionRequest` imports `d.j.d.y.c_2` and puts `@c_2(value = ...)` on `mSetNearbyOption` ("match_options"), on `gender` and `mNearbyAgeRange` ("gender", "age_range") in the nested `SetNearbyOption`, and on `max` and `min` in `NearbyAgeRange`. Nothing in the name says what it is or which serializer honours it. Other classes in the request and response packages use a different unclear import, `oa.c_2`. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every value string untouched. A local alias or wrapper annotation would keep the indirection that causes the confusion, so I'm not using one. I'm applying the same swap across the sibling classes so the project uses one annotation throughout. For the Kotlin data class `BasicUserListResp` that means the `@field:` use-site target has to stay.

The risk is a silent key change, so the names must match character for character, including nested classes. The classes still need to go through Gson for the annotation to take effect, and I'll probably confirm that in the network layer. A test should serialize a `SetNearbyOptionRequest` with gender and an age range and check for the `match_options`, `gender`, `age_range`, `max` and `min` keys. Because the bounds are `Integer`, it should also check that an unset bound stays null rather than 0.